When the settings class writes its two XML settings files (the database file and the second file written under `LS`), the `FileOutputStream` handed to the transformer is never closed. The file handle leaks and the output may not be fully flushed or released, which can leave the file locked or incomplete, especially if the settings are saved repeatedly. Both writers should always close their output file, including when the transform fails.

Both save routines in `SettingChecker` build a DOM document and then, inside a plain `try`, wrap a newly opened `FileOutputStream` for `path` plus `DB` (or `path` plus `LS`) directly in a `StreamResult`. Nothing holds a reference to that stream, so nothing can close it. The transformer writes to it, but it does not own it, so the descriptor stays open until garbage collection. On some platforms that keeps the file locked and can leave buffered bytes unwritten.

The smallest fix is to open the stream as a try-with-resources resource on the existing `try`, then pass that variable to `StreamResult`. The stream then closes on both success and exception. I prefer this to a `finally` block with a null check because it keeps the existing catch handling where it is. An exception from the constructor (for example, a missing directory) still reaches the same catch clauses, probably, though that needs a check against their types. A test should save the settings, then confirm that the file can be deleted or reopened at once and that it holds the full document.